The H5 detail activity with the apply/recommend popup no longer builds against the rest of the app. It still imports the resource class from the old `com.lingmai.zhixinyouxuan` package. It calls helpers with unclear names for the status bar, the popup, the JSON request body and the web progress client. It also uses presenter accessors and a layout override that the current base activity may not offer. The screen should compile and behave as before: white status bar with dark icons under the toolbar, a progress bar while loading, and a popup that reports when it is dismissed.

Right now `Html5ViewActivity` takes `R` from `com.lingmai.zhixinyouxuan`, while its binding, `LookResultPop` and package all live under `com.syronor.zhxj`. The status bar is set up through `oo0o0Oo_2.o00O0O(this)` and a chain of calls whose names say nothing. The popup is built with `o00000_2` and a callback interface `OooOOO0_2`. `buildRequest` returns an `o000O00O_2` made with `o000_2.OooO0O0("application/json")`. The web chrome client extends `model.UnitValue`. None of these names tells a reader what it is. The sibling activities I'm updating, like `LendDetailActivity`, `ConfirmLendActivity` and `H5ViewActivity`, already use or are moving to ImmersionBar, XPopup, okhttp's `RequestBody`, `com.syronor.zhxj.R` and `app.model.ProgressWebChromeClient`. So the cause is the same across files: this code points at classes and packages the project doesn't build against, and its call shape doesn't fit the current base class.

I'll map each unclear call to the library API it lines up with by position and signature. The status bar chain becomes `ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).fitsSystemWindows(true).titleBar(binding.myToolbar).init()`, the same shape the other activities get. The popup becomes `XPopup.Builder(this).dismissOnTouchOutside(false).setPopupCallback(...).asCustom(lookResultPop).show()`. The nine callback overrides become `onCreated`, `beforeShow`, `onBackPressed`, `onShow`, `onDrag`, `beforeDismiss`, `onKeyBoardStateChanged`, `onDismiss` and `onClickOutside`. The one that matters is `onDismiss`, which sets `isDismiss = true`. `onBackPressed` still returns false. The request body uses `"application/json".toMediaTypeOrNull()` and `RequestBody.create(mediaType, json.toString())`. I could wrap these behind local helpers, but the other screens call the libraries directly, so doing the same here keeps them consistent.

The base activity needs matching changes. `BasicMvpViewActivity` in its current form exposes `presenter` as a property, so `setPresenter(...)` and `getPresenter()` become `presenter = ApplyPresenter()` and `presenter?.` at every call site: `attachView`, `submitApply` and both `loadProducts` calls. `BasicViewActivity.ResultCallback.onResult` now takes `data: Intent?`, so the override changes to match. `getLayoutId` apparently isn't an overridable member any more, so I'll drop `override` and keep it as a plain function. Whether anything still calls it needs a look.

One real value changes. `AppConfig.getChannelSign()` isn't there to call, so `channelSign` gets filled from `AppConfig.token`. That keeps the file building, but it is not obviously the same value. Before I rely on it, I need to check what the backend expects in `channelSign` and whether `AppConfig` holds a separate channel value.

There are smaller edge cases too. The `ProgressWebChromeClient` constructor has to accept the `WebView` receiver and the progress bar in the same order `UnitValue` did, and the `onReceivedTitle`-style overrides in the anonymous subclass must still match its open methods. `beanData!!` in the click handler is unchanged, so a null bean still crashes there. The `HalfFlowHViewActivity` change from `ApplyPresenter?` to `ApplyPresenter` as the type argument suggests the base class now wants a non-null presenter type. This file already uses `ApplyPresenter`, so nothing changes there.

A test should check that `buildRequest("id", "23")` produces an `application/json` body whose JSON has `id` equal to "23" and a `channelSign` field. It should check that an empty product list finishes the activity, and that a non-empty one shows the popup, which cannot be closed by tapping outside. Dismissing the popup should set `isDismiss`. Tapping `tv_sure` should call `submitApply` with the bean's id. Finally, the chrome client should still drive `webviewProgress`.